The permission check for a calling app, by package name or by pid and uid, currently lives on the other StateHolder class. Code that works with this StateHolder needs the same check, with unchanged behaviour, so it belongs here instead.

Today hasPermission sits on the other StateHolder, the one whose constructor takes plain kind, source and state. It casts source to Context and reads caller.b as the pid. A negative pid means there is no live process, so it asks the package manager about the package name in caller.a. Otherwise it calls checkPermission with the pid and the uid in caller.c, and in both cases compares the result to PERMISSION_GRANTED. The logic is sound. The need is only that it sits on a class the callers do not hold.

I am moving the method as is, not writing a wrapper, so there is only one copy to keep right. Here source is still an Any?, so the Context cast is the same assumption. Call sites that used the old class probably need a look so they reach the new one. A test should cover both branches, with a negative pid and with a pid of zero or more.